The CV read/write fragment's touch handler has some small readability and lint problems. Image opacity values are written as casts such as (float) 0.6 and (float) 1 rather than as float literals. The check that picks the Material alert dialog theme compares the SDK level against the bare number 21, so the intent is unclear and lint flags it. I would like these tidied into idiomatic Android/Java form with no change in behaviour. The dim and restore of the image and the choice of dialog theme must work exactly as they do now.

In the touch listener for cvImage, ACTION_DOWN records the view bounds in touchRect, clears touchCancelled and dims the image with setAlpha((float) 0.6). On ACTION_UP a confirmation AlertDialog is built. Both its positive and negative buttons restore the image with setAlpha((float) 1). The branch that fires when the finger leaves touchRect also restores opacity and sets touchCancelled. The dialog builder uses android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and the default builder otherwise. A comment already explains that this theme is used only from API 21. Nothing here is wrong at runtime. The issue is style: explicit float casts on integer and double literals, and a magic API number.

I'll replace the casts with the literals 0.6f and 1f. They produce the same float values, since the double 0.6 narrowed to float equals 0.6f. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays >=, so the same devices get the Material theme. I'm not pulling the alpha values into fields or constants. They are only used a few times, and doing so would go past a cosmetic cleanup. The comment about API 21 still reads correctly next to the LOLLIPOP constant, so it can stay.

No other code needs to change, because no signatures or logic move. A test only needs to pin down that behaviour is unchanged. On press the image alpha becomes 0.6. Either dialog button brings it back to 1. Sliding outside the bounds restores it to 1 and sets touchCancelled. On API 21 and above the dialog uses the Material alert theme, and below that it uses the default.